The App class keeps duplicate entry points for the same things. There are two static references to the single application instance, two fields for the same profile store, and two thin wrapper methods that only forward to launchHelp and stopServicePhoneState. Callers use these names inconsistently, which makes the code harder to follow. Each of these should exist under one name, and every screen should use it, with no change in behaviour.

In onCreate, App sets both instance and pInstance to this, and assigns one new ProfileStore to both databaseHelper and appHelper. launchBrowser only calls launchHelp, and refreshServers only calls stopServicePhoneState. So each pair is always the same object or the same call. In the settings fragment, the pause-on-call preference handler and onRequestPermissionsResult use App.pInstance for the READ_PHONE_STATE permission check and to start or stop the phone state service. The server screens go through launchBrowser, refreshServers and appHelper. I keep instance, databaseHelper, launchHelp and stopServicePhoneState, because those are the names the rest of the code and Settings2 already depend on. Keeping the aliases and marking them deprecated would leave the ambiguity in place, so I delete them outright.

Because the removed members disappear, every caller has to switch over or the build fails. That means the four pInstance uses in this fragment, the launchBrowser calls in both server activities, refreshServers in FragmentSettingsServers, and appHelper in FragmentSettingsServerProfiles. The compiler will catch any reference I miss, but reflection or string-based access would not be caught and probably still needs a quick search. Behaviour is unchanged, and the permission flow keeps its request code 1. A test should check that toggling pause-on-call still starts the service when permission is granted, and that a denial unchecks the box and calls setPauseOnCall(1).